Switching definition mid-playback with setDefinition does not work reliably. A call that names a valid rate, such as "mp4_350" on demand or "13" on live, should re-dispatch the stream at that rate. Afterwards getDefinition should report the new value, for both VOD and live.

Right now setDefinition checks the requested definition against mStreamMap and then calls playVideoByUrl(definition). That ties it to the URL map, which is probably only filled on one path. If mStreamMap is null or lacks the key, the call fails with "rateType is not exist" even though the rate was advertised. And playVideoByUrl plays a URL directly. It does not go through the normal dispatch flow that sets vtype and updates the current definition.

I'll validate against getRateType(), the list that callers actually pick definitions from, and call changeStream(definition) so the switch takes the same route as a regular rate change. The empty guard stays as it is, and the null guard now checks getRateType(). The existing early return between the guard and the log is untouched.

The tests should pin this down for both cases. For VOD, after setDefinition("mp4_350"), a second play should be dispatched whose decoded url carries vtype=mp4_350, and getDefinition should return "mp4_350". For live, setDefinition("13") should give a second play and getDefinition "13".